The match model's field names don't match what they hold. The "stato" status lands in `venue`, the "note" text lands in `time`, and the tournament logo ("thumbt") lands in `result`. Anyone reading the calendar sync or the list code is misled. The fields should be named for their contents, with no change in behaviour.

In the calendar sync adapter, the title gets the home-away totals when `game.venue` equals "2". The description gets `game.time`, on a new line if the description already has text, when that field is non-empty. Both parsers show what those fields hold: `venue` is filled from the "stato" element and `time` from "note". So the check is really "status is 2", and the appended text is the match note. The code works, but the names hide this, and a later edit keyed on "venue" or "time" would go wrong. The list loader has the same problem with `result` holding the thumbt logo, which its own comment has to explain.

I'm renaming the fields to `status`, `note` and `tournamentLogo` rather than adding comments at every use. The field declarations, both loaders, the view binder and this adapter all have to change together. Any other readers of `venue`, `time` or `result` still need a search. Nothing else changes: the "2" comparison, the null and length checks, and the newline joining stay as they are. A test should pin down that a parsed match with stato "2" gets the score in its title and that its note ends up in the description.